The beads tests reach the beads list by pushing the beads fragment straight into the content frame. That skips the path a user actually takes: the inventory tab, then the beads tile. The tests should get there the same way a user does, so a broken tab or tile fails the test. They should also wait until the list has really loaded before going on.

Right now the `open` helper in BeadsTest builds a `FragBeads` and replaces `R.id.content_frame` with it through the support fragment manager, adding it to the back stack. Then it calls `waitFor(() -> true)`, which does not wait for anything real. The javadoc claims this is what the inventory's beads tile does, but nothing checks that claim. If the tile's click handler or the tab wiring breaks, these tests would still pass. The empty wait could also let assertions run before the fragment's views exist.

I'll drive the UI the way a user does. Click `R.id.three` and wait until `R.id.beads` exists. Click the tile, then wait for `R.id.list_journal`, which is probably the list view inside the beads screen. With a real condition, the wait means something, and the direct `FragBeads` import is no longer needed. LinensTest gets the same treatment. Its wait is on `R.id.line1`. A test should pin down that the helper fails if either the tab or the tile stops leading to the list.